The US equity screen no longer builds. Its imports still point at the old package layout, and several classes have moved. It calls base-fragment methods and reads quote, popup and table fields by names that have since changed. It also uses a selected code and a pending code that it never declares, along with helpers that do not exist. The screen should compile against the current project layout and the current BaseFragment API. It should keep working as before: open a quote, load it, show the index boxes and the sorted list, and stop reloading once closed.

Right now EquityUsFragment imports from packages that have been reorganised. ContentListener now lives under app.table2 and Account under app.session. BaseEvent is in app.event and AppConfig in app.config. EquityTicketRequest is in app.ticket and LimitInfo in model. ChartPage and FragmentState are under types, and OrderField and ThemeConfig under app.model. The new BaseFragment and the already-updated EquityHkFragment import from exactly these places, so I bring this screen in line with them rather than adding forwarding classes at the old locations.

The method calls also use names the base class does not provide. onClose calls releaseRequests. The quote selection path calls requestData and cancelRequest. The list refresh calls subscribeQuotes and updateQuoteList. The title and refreshData both call isPageActive. I rename these to clearRequests, requestQuote, unsubscribeSymbol, subscribeCodes, updateQuoteItems and isActivePage, keeping the same arguments (the type 2 for a single quote, 5 for the code list). Field accesses need the same treatment. The quote's code list is now ricList, not dataTypes. The anchored popup takes contentView and position instead of overlayLayout and anchorMode. The table view's list sits under holder rather than content. The market name for the title comes from ValueFormatter.getTradeMarketName. EquityHkFragment made the same popup, table and formatter moves, so both screens stay consistent.

The screen also reads and writes selectedCode and loadingCode without declaring them. The comments in onClose and the selection path already describe their roles. selectedCode is the RIC on display, and clearing it stops refreshData from reloading a closed quote. loadingCode is the RIC requested but not yet answered. I declare both as public Strings next to currentQuote, and they start as null, which matches the "nothing selected" state that onClose returns to. The empty check through e_2.n already guards the unsubscribe on a null or empty code, so a fresh screen that never selected anything does not send a stray cancel.

There are a few helpers the screen calls or needs but does not define, and I add them on the fragment itself. applyDisplayOptions redraws the index boxes and notifies the adapter when one exists, since the adapter is only built if the table view is present. extractIndexCodes and extractRicCodes split a code list by its first character: '.' or '/' marks an index, matching the rule UiUtils documents. Both skip empty codes, so each non-empty code lands in exactly one of the two lists. getDefaultCodes copies the non-null entries of indexCodes while holding its lock, because indexCodes is a shared ArrayList that other paths fill. Its comment promises no codes when quotes are delayed. The method itself does not check for delay, so that only holds if indexCodes is left empty in delayed mode. I still need to check where indexCodes is filled to confirm that.

I could instead have kept shims at the old names in BaseFragment. But its chains of hooks already carry several aliases, and the HK screen has moved to the new names. Adding more aliases for one screen would keep the old layout alive. Other screens may still use the old names, and the build will show which ones.

A test should pin down three things. extractIndexCodes and extractRicCodes should partition a mixed list such as "700.HK", ".DJI", "/ES" and an empty string correctly and drop the empty one. getDefaultCodes should skip null entries. After onClose, refreshData should issue no quote request for the previously selected code, and closing without any selection should not call unsubscribeSymbol.